MessagePopupTrackerFactory is written against the unclear ah0 types d_2 and j_2 instead of Dagger's own Factory and Provider contracts. Because of that, it reads as if it sits outside the dependency-injection framework and cannot be wired or understood like the other factories. It should use Dagger's standard interfaces so it fits the rest of the graph.

Right now MessagePopupTrackerFactory implements d_2<MessagePopupTracker> and holds a j_2<CycleTypeUseCase> named trackEventUseCaseProvider. Per its comment, it builds a new tracker on every get() from whatever the provider gives at that moment. The ah0 names are unclear, but the way they are used fits a factory contract and a provider contract. The sibling factories move to dagger.internal.Factory and dagger.internal.Provider in the same pass. These include SurveyPopupTrackerFactory, PopupViewModelFactoryFactory, PresenterFactory, PrineLorPresenterFactory and MapperFactory, and some of them also swap i_2.f for Preconditions.checkNotNullFromProvides. So this file should follow the same pattern.

I swap the imports and retype the class declaration, the field, the private constructor and the static create() to Factory and Provider. The per-get() construction stays exactly as it is. I don't add an adapter or keep the ah0 types side by side, because that would leave two parallel contracts in the project. Callers of create() probably need to pass a dagger Provider<CycleTypeUseCase> now, which is worth checking. A test should confirm that get() still returns a fresh MessagePopupTracker each time and reads the provider on each call.